The Add Concept screen wipes the form every time it resumes. Text the user has typed disappears after they briefly leave the screen and come back. In edit mode, the saved concept can also be wiped after it loads. The form should start empty only when the view is first created, and later resumes should keep its contents. When loading a saved concept fails, the user should see the error alert, not a silently unfilled form.

Right now `clearFields()` runs in the resume path, next to `addListenerHandler()`. Any resume therefore empties the form, including one that follows a trip to another screen or app. In edit mode, the view setup probably starts `fetchSavedData()` when `blockId` is non-null, and that fetch fills the views through `blockDataHandler`. A later resume can then clear those freshly loaded values. I'll move the `clearFields()` call into view setup, right after `conceptNameText.requestFocus()` and before the `blockId` edit branch. The form then starts clean once per view, and the edit data is loaded on top of the clean form, not erased after it. The assignment fragment gets the same behaviour with a first-resume flag. Here the clearing can simply live where the view is built, so no flag is needed. The listener wiring stays on resume.

Separately, the catch block in `fetchSavedData()` only prints the trace, so a failed load leaves the views unchanged and the user gets no feedback. I'll post to `blockDataHandler`, which then fires `errorhandler`, so the alert is raised through the handlers and not from the worker thread. I'll update the javadoc to match. Tests should check three things: typed text survives a pause and resume, loaded edit data survives a resume, and a failing fetch shows the error alert.